The messaging navigator does not remember which identities' message notifications the user dismissed. Dismissals should be recorded per identity and cleared once that identity's notification is gone. A setting should control this, on by default. Then later notification logic can respect what the user already dismissed.

Right now ConversationNavigator only holds the account repository and the availability result, and registers accounts and finds their registrations. It keeps no state about notifications, so nothing can tell whether the user already swiped a message notification away for a given identity. The notification path elsewhere is being reworked around identities, with senders and ids taken from LighterServer.Message and accounts read by identity id. So the natural key for a dismissal is the identity id string.

I'll keep a private HashSet of dismissed ids, with a markDismissed call to add one and a clearNotification call to remove one. Both are synchronized, because callbacks from notification handling can probably arrive on different threads. Both are final. A public BooleanSetting, backed by SimpleBooleanSetting, will hold whether dismissals are kept at all, and it defaults to on. That setting should still be checked in whatever later reads the set.

Edge cases: removing an id that was never marked, and marking the same id twice, must both be harmless. The set already gives that. Tests should pin down those two cases and the order mark, clear, mark. They should also check that ids for different identities stay independent.